In the parent task report screen, two private methods have names that no longer match what they do. One sets up the WebView but is named as if it registers a dialog receiver. The other loads the report but is named as if it sets up a waiting dialog. They should be renamed to say what they do, so readers are not misled.

In ParentTaskReportActivity, the setup path calls registerHideDialogReceiver, but that method's own Javadoc says it initializes the WebView's settings and callbacks. Its body pins the WebView text at 100% so the system font scale does not resize the report. When the report response arrives in the handler, the code stores res.getReport() and calls initWaittingDialog. That method starts by checking whether report is null and, if it is, hides loading and shows the empty state. Neither name describes its method, and "Waitting" is misspelled.

I'll rename them to initWebView and loadReport and update both call sites. Both methods are private, so the only callers should be in this class, though I still need to search the class for other references. This is a pure rename, so behavior must not change. The null handling, showLoading and showEmptyState calls, and the WebView settings all stay as they are. There is no new logic, so no test change is needed beyond checking that the screen still builds and loads the report.